The method in VTBStringUtils that builds the permission explanation prompts stores its map in a local called `temp1`. That name says nothing about what the map holds, so the method is harder to read than it should be. Give the local a meaningful name that makes clear it holds the prompt text for each permission. The behaviour, keys and strings must stay exactly the same.

The method creates a new HashMap on every call. It fills the map with four entries keyed by Manifest permission constants: MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. Each entry holds a Chinese explanation string. The method returns the map and never uses its context argument. The only problem is that the map lives in a variable named `temp1`, which hides what it is for. Callers such as WallPaperShowActivity pass the result straight into the permission dialog, so a reader here needs the name to carry the meaning. I'll call it `prompts`, since that matches the method's purpose.

This is a purely local rename. The method signature, return type, map type, keys and string contents all stay the same, so no caller has to change. The related cleanups in other files (clearer parameter names, SDK version constants) are separate and independent of this one. I am not going to reshape the method into a static cached map or anything similar. That would change allocation behaviour, and it is not what's being asked for. A test, if one is written, should pin down that the returned map has exactly these four keys and the same strings, and that any other permission returns null.